On the Google Pay tab, the token-observation path passes each raw token response straight to the view. It never goes through the same handling as the other wallet flows. As a result, loading is not cleared in one consistent place, and the view has to interpret token results itself. Loading is also toggled by assigning a view property rather than through an explicit call on the view contract. I want every token response to switch loading off and be handled the same way as elsewhere. I also want the view to receive page options instead of raw token responses.

Today, in `showPage`, one branch subscribes to `observeTokens()` on `ioScheduler`, observes on `mainScheduler`, and hands each result to `loadingState.showCardDetails`, which takes a `TokenResponse?`. Nothing on that path touches loading. The result-specific handling in `CardResponseConsumer` is bypassed, even though that consumer already clears loading for every response, including Ignore, before it branches on the type. I want this subscription to go through `CardResponseConsumer(this)`. I also want the view contract to drop the raw token type in favour of `PageOptions?`, so interpreting token results stays out of the view.

The catch is that the consumers are declared against `GooglePayPresenter<GooglePayView>`. Inside the generic class, `this` is `GooglePayPresenter<P>` for some subtype `P`, so it won't pass without a cast. I could make each consumer generic, or cast unchecked at the call site. Declaring `P` as `out` is cleaner and lets every presenter subtype flow into those consumers. The one place `P` appears in an in-position is `showPage`, so I mark that parameter with `@UnsafeVariance`. That method immediately casts the page to `VirtualCardWalletView<*>` anyway.

For loading, the consumers currently assign `loadingState.isLoading`. I'd rather the contract expose an explicit loading call, so I'm adding it next to `showCardDetails`. `ShowLoadingConsumer`, `SubscribeLoadingConsumer` and `CardResponseConsumer` switch to it. The wallet view's resume check sets loading on subscribe and clears it in `doFinally`. Every implementation of the view interface needs the new method and the new `showCardDetails` signature, which still needs a look across the project. A test should pin down that any token response, Ignore included, ends with loading off. It should also check that the resume check clears loading on error as well as on success.